The hand-maintained view-binding classes, such as AuthSettingAdapter_ViewBinding, call helpers in a separate `binding` package (ViewBindingUtils, DebouncingClickListener). Meanwhile they already implement butterknife.Unbinder. This keeps two parallel helper sets around that have to stay in sync. These binders should rely on ButterKnife's own internal helpers so that binding behaviour matches the library the rest of the code already depends on.

Right now AuthSettingAdapter_ViewBinding imports binding.ViewBindingUtils. It uses findRequiredViewAsType to fill tvAuthName, tvAuthDesc and isvCheck, passing source, an R.ViewIds id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder. butterknife.internal.Utils probably offers a findRequiredViewAsType with the same argument order, but I still need to check that against the ButterKnife version in use. If it matches, I can swap the import and the qualifier and leave every argument as it is, descriptions and ids included. Keeping the local helpers and only renaming them would leave the duplication in place, so I'm not doing that.

This has to happen across every *_ViewBinding class. The ones with click handlers also change DebouncingClickListener to DebouncingOnClickListener, keep the doClick override, and move findRequiredView and castView calls to Utils. Once nothing imports the old `binding` helpers, they can probably go, but I'll check for other users first. A test should confirm that a missing required view still throws and that the message names the quoted field. It should also confirm that a wrong view type still fails at castView.